BaseActivity's onCreate passes bare numbers to Android calls: 1 for the requested orientation, 16 for the soft input mode and 128 for the window flag. Comments are needed just to say what each number means. The onCreate setup should say what it does on its own, and behavior must stay exactly the same. The same cleanup is wanted in the other activities and helpers that do this.

Today BaseActivity.onCreate calls setRequestedOrientation(1) when portraitOnly is set. It always calls getWindow().setSoftInputMode(16), and it calls addFlags(128) when keepScreenOn is set. A comment sits next to each number to map it to SCREEN_ORIENTATION_PORTRAIT, SOFT_INPUT_ADJUST_RESIZE and FLAG_KEEP_SCREEN_ON. I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and FLAG_KEEP_SCREEN_ON instead, and add imports for ActivityInfo and WindowManager. That makes the mapping comments redundant. I will keep a short note that the window resizes when the keyboard shows, because the constant name does not say that.

The constants have the same values as the numbers, so runtime behavior does not change. Bare numbers and strings like these also appear in other places: MainActivity, MakePlaylistActivity, SpinnerAdapter, SettingsActivity and VideoPlayerActivity. These use things like STREAM_MUSIC, FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT, LENGTH_LONG, RESULT_OK, service-name strings, intent action strings, the SDK level 19 and MODE_PRIVATE. I will swap those for their named constants too, so the codebase stays consistent. There is no new logic to test. A quick check that a portrait-only activity still locks its orientation and the screen stays on is enough.